In the Facebook sign-in test, the check on the URL the web view loads compares against a second backend started just for the check, not the one the test already launched. The assertion should compare against the backend the test actually uses, so the test stays reliable.

At the start of signingInOnTheFacebookPageLinksTheDevice the test calls TestApp.startBackend() and discards the return value. Later it checks that the loaded URL starts with StubBackend.start().getBaseUrl() plus "/secure/fbauth". That call probably starts another stub backend, or at best returns one the test never refers to. If it is a new instance, its base URL (for example its port) may differ from the one the app was pointed at. Then the assertion either fails for no real reason or passes only by chance, and a stray server is left running.

I'll keep the StubBackend that TestApp.startBackend() returns in a local and build the expected prefix from backend.getBaseUrl(). The intent stays the same, but the check now names the server the app really talks to. Capturing the value is simpler than looking the backend up again. Nothing else in the test needs to change. It should still pin down that the web view loads the fbauth path on that same backend.